The view binding classes inflate layouts and look up children using raw numeric literals such as 2131492897. These break silently whenever the resource table is regenerated. The bindings should refer to the app's named layout and id resources, so they stay correct across builds and can be read.

Today ActivityTutorialMainBinding.inflate passes the literal 2131492897 to inflater.inflate. Nothing ties that number to a layout name except convention. If resource ids are reassigned, it can inflate the wrong layout or fail at runtime, and the compiler cannot catch it. The fix is to reference R.layout.activity_tutorial_main from com.galbetor.mathematicsapp.aimath.R, which means adding that import. I prefer this over keeping the literal and adding a comment naming the layout, because a comment can drift out of date and the R constant is checked at compile time.

This binding only inflates and does no child lookups, so the layout constant is the only thing to replace. The other bindings follow the same pattern, and all except ActivityConsentBinding also have id lookups in bind(). Other binding classes probably still need the same treatment. A test should inflate each binding and check that the root and every required child resolve without an exception.